Dashboard components whose width is given as a percentage, such as "50%", need a check that they are laid out at that share of the screen width. Today nothing pins this down, so a regression in percentage sizing would go unnoticed on dashboards that rely on relative layouts.

The dashboard test class already builds components from a DashboardComponentBO, parsing its JSON content into a BaseUiComponentBO for viewStyle, and asks UiKitFactory.getUiComponent for the UiComponent. The existing tests probably cover pixel sizes, but nothing checks that a percentage width is resolved against the screen width. Only the test file changes, so I am pinning behaviour the factory probably already has, not fixing code. I still need to confirm how the width is resolved before I trust the expected value.

I am adding one focused test. It gives a "line" component a width of "50%" and a small pixel height. Then it compares the root view's layout params width with half of activity.getResources().getDisplayMetrics().widthPixels. I use a tolerance of 1 because of integer rounding on odd widths. I use the display metrics rather than a fixed number so the test holds on any configured screen size.